Every layout that includes other layouts flushes each included binding by calling its public executePendingBindings directly, so the parent base class has no single place to control how children are run. Child flushing should go through one shared path owned by that base class, with unchanged visible results.

Today, at the end of executeBindings, PolizzaInfoBindingImpl calls executePendingBindings on each included binding in turn: tipError, cardGuidoBene, cardPolicyState, the three buttons, cardRuotaLibera and tipGeneric. It does this after pushing values into them, so they render in the same pass. Many other bindings follow the same pattern, often on every pass regardless of dirty flags. Because each one calls the child's public entry point, any guard or bookkeeping that belongs to a nested flush inside a parent pass has to live in the child's public path or be repeated everywhere. I'd rather route the calls through a protected helper on the base binding that the parent owns, and convert every such call site in the same sweep. A mix of old and new paths would act inconsistently.

The order of calls and the "after values are set" placement stay as they are. The helper probably needs to handle a child that has nothing pending, and it needs checking against re-entrant flushes. A test should pin down three things: included views show values set in the same pass, the order is preserved, and each child is flushed exactly once per parent pass.